When the game is launched again while it is already running, the extra launch is closed right away because it is not the task root. Closing it still tears down the running game: its ads, receivers and shared state are released, and the static `instance` ends up pointing at the dead activity. The connectivity receiver is also never unregistered. A redundant launch should leave the live game untouched, and each real activity should release what it registered.

At present the constructor assigns `Dragon.instance = this`, so every construction replaces the static reference, including a launch that onCreate then closes as not the task root. onResume later passes `instance` when requesting permissions, which can then hit a finished activity. onDestroy runs its full teardown unconditionally: `AdUtils.onDestroy()` and the release of the other receivers, acting on state that belongs to the live activity. Separately, onCreate registers a fresh `d_2` connectivity receiver on `GameConfig.activity` and keeps no reference, so it can never be unregistered.

I will drop the constructor assignment and rely on onCreate setting `instance` only after the task-root check. That part of onCreate still needs a look to confirm it is there. I will keep the registered receiver in a field and use it as the marker for "onCreate did the setup". If it is null, onDestroy only calls super and returns. Otherwise it unregisters the receiver first. Tracking it in a separate boolean would duplicate what the field already says. The register call goes through `GameConfig.activity`, but the unregister goes through `this`. I still need to check that these are the same object. Tests should cover three things: destroying a non-root launch leaves `instance` and ads intact, a full destroy unregisters the connectivity receiver exactly once, and a later launch still registers it again.